The match code is hard to follow because many names on the canvas say something different from what they hold. The flag for "no cup in progress" is named as a sound setting. The match score is named like scroll counts. The goals tallies are named like gold and gems. Formations, kit colours and trophies are hidden behind generic table names, and the soft-key command ids look like states. Several accessors the match uses are named after cursors, modes and rows. I want every one of these named for what it means, with no change in behaviour, so the cup, match and trophy logic reads correctly.

Right now MatchScene reads everything it needs from GameCanvas through names that hide what they do. It takes the opponent from getCursorIndex() and the home/away choice from getMode()[0]. Formations and tactics levels come from getRowIndices() and getColIndices(), and the formations index infoTable. The score lives in scrollCounts and the kit colours in selectedChoice. Cup goals are added to goldCount and gemCount, and trophies go into records keyed by recordKey. The worst case is finishCup, where the guard is `place < 3 && !this.canvas.soundOn` and the method then sets soundOn to true. Read literally, that makes the trophy award depend on sound being off. The field's own comment says it is "True while no cup is in progress", so the logic is fine and the name is wrong.

The doc comments on GameCanvas already give the real meanings: formations as defenders/midfielders/forwards, kit colours per team, goals scored and conceded, trophies as {cup number, place}, and a half-time flag for skipFlag. The other option is to leave the names alone and add more comments at the call sites. That keeps the mismatch in every expression, though, and comments drift. I'd rather rename to match the comments: noCupInProgress, score, matchKits, goalsFor, goalsAgainst, trophies, cupNumber, halfTime, formationTable and kitColours. The accessors become getOpponent, getVenue, getFormations, getLevels and getTable, and draw becomes drawSoftKeys. The stateOk/stateBack/… constants are soft-key command ids, so they become commandOk and the like. iconRect becomes messageRect. The chance() javadoc mentions infoTable rows, so it has to follow the rename.

The string values of the command constants ("OK", "Back", "Cancel", "Next") must not change. The comment says each one is also the text key of its label, and onMessage compares the incoming command against commandOk by value. Likewise getVenue()[0] == 1 keeps the same meaning as before. The trophy insertion keeps its exact shape: scan for a free row up to length - 1, shift down with arraycopy if the last row is full, and store {cupNumber, place}. This is a pure rename, so any change in a comparison or bound would be a bug.

The renames reach past this file. GameScene reads soundOn to pick variantIndex, selectedChoice[0] for the dialog box, charTable with getCursorIndex() for the portrait, getPageImage, and ownedCount for the skill names. All of those need the new names: noCupInProgress, matchKits, kitColours, getOpponent, getStrengthImage and squadSize. GameCanvas's own setters (setBgm, setChoice, setPlayerSlot) and applySettings also read wrongly, and they should become setCupMode, setDifficulty, startCup and so on. Any other scene that uses the old field, method or constant names probably needs a look too, since those files won't compile otherwise.

Because this is Java, the compiler will catch any reference I miss to a renamed field or method. It will not catch a comment that still uses an old name, like the one on variantIndex in GameScene. So I'll search for each old identifier in text as well, not only in code.

For tests, MatchTest already walks through a cup match: half time at minute 45, full time at 90, and the post-match chain. It should move to the new names and keep checking the same facts. halfTime is true after half time and false after full time. The opponent's formation index stays at 2 with a one-goal lead. The stored fixture matches the score from the player's side. goalsFor and goalsAgainst equal the final score, and only the first four fixtures are played. If it passes unchanged apart from names, that confirms the rename kept behaviour intact.